When the device has no network connection and a user reaches the brand selection screen during remote setup, the "没有网络" (no network) toast does appear. The "data loading" progress dialog stays on screen, though, and the screen is stuck behind it. The dialog should close in the no-network case, as it already does when the download succeeds or comes back empty.

In SelectFnameActivity, onCreate builds a ProgressDialogUtils and sends DOWNLOAD_ALL_FNAME to show the loading dialog before the worker starts. According to the comment there, only the DOWNLOAD_ALL_FNAME and FNAME_EMPTY handler branches close it, by calling mDialog.sendMessage(-1). The NETNOTWORK branch only shows the "没有网络" toast, so with no connection the dialog is never dismissed. The fix is to call mDialog.sendMessage(-1) in that branch before the toast, matching the other branches, and to add NETNOTWORK to the comment. I could instead close the dialog once at a shared point in the handler. But the branches already each decide whether to close it, and the "品牌下载失败" branch may deliberately differ, so I keep the change local to NETNOTWORK.

The test in RemoteSetupTest walks from LeadActivity through the driver, IR and type screens to reach the brand list. Before choosing the item whose value starts with "2,", it clears every network entry on the shadow ConnectivityManager. After starting the next activity and idling, it asserts that the latest toast is "没有网络" and that the latest dialog is not showing. That checks both the message and the dismissal together.